When fetching cashback info fails to connect, the error goes to the interactor right away, even if the UI is not in a usable state, such as when the screen is in the background. The failure result should wait until the UI is ready, so nothing touches a UI that is not available.

In the cashback info callback, onConnectionFailed currently calls interactor.onGettingCashbackInfo(null, errorMsg) straight away and never checks interactor.checkUIState(). If the fragment is paused or detached when the network call fails, that UI work probably runs against a UI that is not ready. It could crash, or the error could simply be lost. The interactor already offers checkUIState() and scheduleUITaskToBePerformedLater(). Other paths probably use them, so I'll reuse that pattern rather than invent another guard. I won't drop the result when the UI is not ready, because the user would then never learn that the call failed.

The new branch is simple. When checkUIState() is true, the error is delivered at once. Otherwise a lambda that delivers the same null result and errorMsg is queued. The logDebugReport call after it still runs in both cases. It is worth checking whether the success path of this callback needs the same guard. For tests, I'd mock checkUIState. When it returns true, onGettingCashbackInfo(null, errorMsg) should be called directly. When it returns false, a task should be scheduled, and running that task should deliver the same arguments.